The servant edit screen keeps its own copy of the fifteen category colour ids, and it writes straight to the calendar colours table with a hand-written "_id = ?" update. The same colour list and the same category write already exist in the colour/category helper. If the palette or the save logic changes there, this screen can drift out of step. The screen should share the one colour list and the one category-update path, with no change in what the user sees.

Right now UpdateServantActivity declares a private COLOR_INDEXES array of R.integer.category_color_1 through _15. It walks that array to build the colour swatches in crm_servant_colors. On save it calls dbHelper.getWritableDatabase().update on tbl_nm_cal_colors, keyed by servantId. ColorMapLoader already holds an identical private COLOR_INDEXES and an updateRecord(id, values, context, dbHelper) for that same table. So the activity duplicates both. The swatch order matters because the chosen index is what gets stored in free_bg_color. It also has to line up with the backgrounds ColorMapLoader.getBackgroundResource hands out, so two lists that could diverge is a real risk.

I'll make ColorMapLoader.COLOR_INDEXES public and document it as the order of BACKGROUNDS and the choosers. Then I'll delete the local array and iterate the shared one. For saving, I'll call ColorMapLoader.updateRecord instead of going to the database directly. That keeps table-name lookup and the id clause in one place, and ColorMapLoader can route through the DatabaseHelper row helpers the other DAOs are moving to. I could add a general row-update helper and call it here, but the servant record is a category row, so the category loader is the right owner. Behaviour should be identical: the same title, name and free_bg_color values go to the same row, followed by RESULT_OK and finish. Any other screens with their own copy of the colour list probably need the same treatment and still need a look. A test should save a servant with a chosen swatch and check that the row for servantId holds that colour index and the trimmed text fields.